The new-chat button in the chat screen still logs "ac_chatai_newchat" through the old util.LogEventUtil helper, while other click handlers are moving to app.chat.support.AnalyticsUtils. Analytics calls should go through one shared helper so events keep being recorded consistently.

Today the ChatActionClickListener2 click listener switches on its kind. For kind 0 it casts the captured object to ChatFragment, logs "ac_chatai_newchat" with no extra bundle through LogEventUtil.logEventWithCommonParams, and then calls startNewChat. Other listeners, such as the portal click handler, the attach listener and the pro-free switch, are being moved to AnalyticsUtils in app.chat.support. If this file kept the util.LogEventUtil import, the code would depend on two analytics entry points, and it might stop compiling once the old helper goes away.

The fix is a direct swap. I replace the import and call AnalyticsUtils.logEventWithCommonParams with the same null bundle and the same event name, keeping the call order: log first, then startNewChat. I leave the other cases alone. The rest of the switch still needs a look for any other remaining LogEventUtil calls. A test should confirm that a new-chat tap records "ac_chatai_newchat" exactly once, before the new chat starts.